The fullscreen image pager's isViewFromObject checks pages against a.g.a.a_2, an unclear type name, instead of the jazzy pager library's real page wrapper. Page matching should use the library's outline container class so swiping between images resolves pages correctly and the code reads clearly.

Right now isViewFromObject in the adapter inside FullscreenImageActivity asks whether the page view is an instance of a.g.a.a_2. If so, it compares the pager's object against that view's first child, and otherwise it compares the view with the object directly. The comment repeats the same unclear name. The intent is plainly that JazzyViewPager wraps each page in a container, so the adapter's object sits one level down. The library exposes that wrapper as OutlineContainer in com.hisham.jazzyviewpagerlib, and it is probably the class this check is meant to use.

I'll import OutlineContainer and use it in both the instanceof test and the cast. I'll keep the getChildAt(0) comparison and the plain equality fallback as they are, and update the comment to match. I should also look at whether other code still refers to a.g.a.a_2 so that everything resolves against the library. A test should confirm that a page wrapped in the container matches its child, and that an unwrapped view matches only itself.